The two-slot content lambda emits a bare "FlowRow" layout node by hand, so its children are not actually arranged as a flow row. Its optional first and required second slots should render inside a real wrapping row, the way the rest of the screens' content now does.

Right now ContentPairLambda.invoke calls LayoutNode.emit with the name "FlowRow" and Modifier.Companion. It runs first only if it is non-null, always runs second, then closes the node with endNode. That is a raw node with no flow measuring behind it, so the pair never wraps. The other page code is moving to FlowLayoutKt and FlowRowScope. So the obvious step is to call the real FlowLayoutKt.FlowRow with Modifier.Companion and the composer, and put the two slots into its content lambda. That also lets me drop the LayoutNode import and stop calling endNode by hand.

Inside the content lambda, the slots have to run on the inner composer that FlowRow hands in, not on the outer c. Otherwise they compose into the wrong group. The null check on first stays. The content lambda returns Unit.INSTANCE, and so does invoke. The changed flags stay at 0 just as before. A test should check that both slots appear as children of the flow row, and that a null first yields only second.